The Alipay payment helper uses throwaway names like `o` and `e1` for the pay-URL response and the failure throwable, both in the subscribe lambdas and in the private handlers. That makes the flow harder to follow and review. Please rename them to names that say what they hold, with no change in behavior, so the payment code reads clearly for whoever maintains it next.

Right now `getPayUrl(body)` is subscribed with two lambdas whose parameters are `o` and `e1`. These go to `onPayUrlResult` and `onPayError`, and those functions use the same names for their own parameters. `onPayUrlResult` dismisses the `LoadingDialog`. It opens the browser and invokes the callback with true only when the value is a `Map` whose "pay_url" entry is a `String`. `onPayError` dismisses the dialog, logs through `ErrorHelper`, and hands the throwable itself to the callback. Nothing here is broken. The names just hide what the values are, and the doc comment above `onPayError` already talks about "the throwable".

I'll rename `o` to `response` and `e1` to `error` in both the lambdas and the private function signatures, so each handler's parameter matches what its caller passes. Both functions are private, so no other file refers to these names and nothing else has to change. The `is Map<*, *>` smart cast and the `as String` cast should keep working the same after the rename. The existing comments still fit and stay as they are. There is no new behavior to test. Any existing tests should still pass: a map with a string "pay_url" opens the browser and reports true, any other response leaves the callback untouched, and an error reports the throwable.